Some names in the exhibitor collect service are misleading. `findbySourceIdAndType` actually returns a count of collects for a source and type, but the name says it finds records. `findCollectCountBySourceIdsAndTypOrderByTotal` has "Typ" where "Type" is meant. Callers misread these names and struggle to search for them. The names should describe what each method returns and be spelled correctly, with behaviour left unchanged.

`findbySourceIdAndType` builds a `LambdaQueryWrapper` that filters on `sourceId` and `type` and returns an `Integer`. The controllers put that value straight into `setCollectCount`, so it is a count. Naming it `countBySourceIdAndType` matches what it does and sits better next to `findCollectBySourceIdAndType`, which does return an entity. The grouped-count method misspells "Type" in three places: the service interface, the implementation, and the `ExhibitorCollectDao` mapper method that `findTopGroupBySourceId` also calls. I am renaming only. The bodies stay the same, including the empty-list short-circuit when `sourceIds` is empty.

The dao rename is the risky part. MyBatis binds a mapper method to an XML statement by its id. If the mapper XML still uses `findCollectCountBySourceIdsAndTypOrderByTotal`, the call fails at runtime with a binding error instead of failing at compile time. I need to check that XML and rename the statement id in the same change. At compile time, every caller has to move to the new names: `ExhibitsController`, `ExhibitorController` and `ExhibitorInviteController`. Other callers may exist, so I will search the whole project. A test should check that `countBySourceIdAndType` returns the number of matching rows. It should also check that the renamed grouped query still resolves through the mapper, returns ordered totals for a non-empty id list, and returns an empty list for an empty one.